In the LingYan pavilion view, tapping a slot before the server's 15000 response has arrived can crash with a null reference, because the award list has not been set yet. Early clicks should do nothing harmful instead of crashing the view.

The `awards` field starts as null and is only filled when init runs after the 15000 response. The click handler has an `else if (awards.length > 0)` branch after the showGirl message path. A player who taps quickly after opening the pavilion reaches that branch while `awards` is still null and gets a null pointer exception. The field's comment already admits that clicks before the response can fail.

The smallest fix is to guard the branch with a null check, so that `awards != null && awards.length > 0` is required. A null list then behaves like an empty one and the click falls through. I'm not setting `awards` to an empty array at declaration, because that would blur "not loaded yet" and "loaded but empty". I'll reword the field comment to say that callers must null-check. The comment about `Math.abs(type)` being in range only with all seven slots points to a separate bounds issue, which I leave alone here.

A test should simulate a click before init and expect no exception.